When the 我的 tab's update check finds a newer version and the user taps 更新 in the dialog, the package downloads but nothing happens afterwards. The installer only appears if the user finds the update notification and taps it. After the download finishes, the app should offer the downloaded apk for installing right away, the same way the notification does. On Android 7.0 and up it should use the file-provider URI, and on older versions a file URI. The test for the update check should also cover this step.

Today the positive 更新 button in both dialogs in NCVersion calls Downloader.download with appInfo.url and the destination path from Downloader.getDstFilePath, and then does nothing more. The dialogs are the one in defaultUpdate(activity) and the other one further down that takes a context. The install intent is only built inside NotificationReceiver, as a local ACTION_VIEW intent wrapped in a TaskStackBuilder for the notification. That intent builder is also keyed on versionInfo.appInfo?.packageName for the FileProvider authority. That is the package of the app being downloaded, which is probably not the installed app's own authority.

I want one place that builds the install intent. I'll move that logic into a companion function on NotificationReceiver, installIntent(context, filepath), and have the notification path call it too. This is better than copying the SDK_INT branch into NCVersion, because the two cannot drift apart. While moving it, I'll base the authority on context.packageName plus ".fileProvider", because the provider belongs to the running app. In NCVersion, a private download(context, appInfo) uses Downloader.onDownloadResult, and on success it calls context.startActivity with installIntent and file.absolutePath. Both dialogs then call it, so both get the same behaviour. A failed download starts nothing. I still need to check how Downloader reports failure and whether onDownloadResult replaces an earlier listener or adds another one. If it adds one, repeated taps could stack up callbacks.

There is an edge case in the flags. In the N-and-up branch, flags is assigned FLAG_GRANT_READ_URI_PERMISSION, and that overwrites FLAG_ACTIVITY_NEW_TASK. I'm keeping the behaviour exactly as the notification has it for now. Starting from an Activity context works without the new-task flag. From the plain-context dialog it may not, which is worth a look.

The test must pin down the whole flow. The version JSON's url becomes a format string pointing at the mock server's static/ERP_1.1.0.apk, and the server answers that path with a small body. External storage is set to MEDIA_MOUNTED so Downloader can write. After the update check it clicks BUTTON_POSITIVE, waits for the next started activity, and asserts two things: the type is application/vnd.android.package-archive, and the data URI ends with /ncversion/download/ERP_1.1.0.apk. The URI check shows that the destination path from getDstFilePath is the one handed to the installer.